The request object passed into the image uploader is named `jsonRequestString`, and the OCR callback builds it as `jsonStr`. Both are JSON objects, not strings, so the names mislead readers. The request variable should be named consistently as a JSON request across both classes, with no change in behavior.

In `ImageUploader.upload`, the third parameter is a `JSONObject` but it is named `jsonRequestString`. The method reads "url" from it, puts the base64 "image" into it when no url was given, and only at the end turns it into a string with `toJSONString()` for `builder.setBody`. The caller in `OcrCallback` builds the same object as `jsonStr`, filling in "side" for front and back tags and sometimes "return_issuing_authority". Calling it a string in both places suggests the value is already serialized, which it is not until the body is set.

I will rename the parameter to `jsonRequest` and use that same name for the local variable in `OcrCallback`, so the object keeps one name from where it is built to where it is sent. This is a rename only. The url check, the conditional image field and the body serialization stay exactly as they are. I still need to check for other callers of `upload`, but since only a parameter name changes, the method signature stays compatible. No new test is needed beyond existing upload behavior still passing.